Our end-to-end test of lives covers only the viewer side: watching a live and its replay (J21). The craftsman side (A10) has no test at all. That side covers scheduling a live from the works tab with a name, description, type, cover picture and start time, then seeing it in "my lives", opening its detail, starting the stream, and closing it. We want a test that drives this whole flow through the app and confirms on the server that the live moves from scheduled, to live, to history. Regressions in this flow go unnoticed today.

Today the live test class has a single scenario. It opens the user live list, taps into a live room, closes the live on the server, and follows the replay into the video player. It borrows the pager helpers it needs from FeedJobsTest by qualifying the calls: FeedJobsTest.tap and FeedJobsTest.scrolled. It also keeps its own static page helper that finds a pager fragment's view by type. FeedJobsTest does the same lookup with an inline stream over the fragment manager. So the same helpers sit in two unrelated test classes.

The craftsman flow will need these helpers and several more. It needs a tap, a pager scroll, a page lookup, a way to find a list row by its text, a picture on external storage for the photo picker, and a way to run an activity started for a result and feed its result back. Piling these into this class, or reaching into FeedJobsTest again, would make the coupling worse. I am moving them into PostingTest, which both classes already extend. Then this class and FeedJobsTest call tap, scrolled and page unqualified. My local page helper goes away, and so does the duplicate stream in FeedJobsTest.

The new scenario starts with a fresh craftsman from newCraftsman. It grants camera, audio, external storage and phone-state permissions on the application shadow, because the add and push screens probably check these before they proceed. Then it writes a cover PNG, signs in, and starts ArtisanMainTabActivity. It switches to the works tab, takes MWorkTab_Activity from the local activity manager, moves to the lives page, and taps the release button.

In MAdd_Live_Activity I fill in the name and description. The type chooser is a popup window, so I get the latest popup from the application shadow, find its lv_pro list, and perform an item click at position 1. The server must then report the type name as "技艺教学". The cover goes through PhotoPickerActivity using forResult. The time picker is a DialogFragment tagged "MONTH_DAY_HOUR_MIN", which I confirm by its "确定" text. After the start button, the activity must finish. The server's "future" list must then hold the live with vcloudStatus "0".

Next the live must appear in the JKLiveFragment list. I open its row and check that the detail screen labels the time "预约时间". I tap the status and confirm the dialog through ShadowDialog. The live room must show the pushUrl in its hint, and the status must become "1". Closing the room must finish it and move the live to "history" with status "2". A small liveOf helper reads craftsmanLive/liveOrderList with the craftsman's token and finds the entry by name. It fails with a clear message when the live is missing.

One edge case is image compression. The cover compressor calls decodeFile, and in native graphics mode that needs java.io opened to the tests. So this test alone runs with GraphicsMode LEGACY, and the annotation carries a comment saying why. Each run uses a nanoTime suffix on the live name, so repeated runs against the same server do not match old lives. The list checks go through waitFor because the page loads asynchronously.